The FAQ network loaders all get the device model name and system display version from the DeviceInfo utility. That source is being retired in favour of a utility that reads system properties. The loaders need to move to the new source so the FAQ requests keep sending those two values and the codebase has one place for them.

Right now FaqDetailDataNet.createDetailObservable calls getFaqDetailData with an empty first argument, then DeviceInfo.getMobileName(), DeviceInfo.getDisplayVersion() and the id. The filter and the rest of the chain don't care where those strings come from. What needs to change is the helper class, so I'm swapping the import to SystemPropertiesUtils and calling its getMobileName and getDisplayVersion in the same argument positions. I'm not adding a wrapper or keeping DeviceInfo as a delegate. The other FAQ loaders need the identical swap: classify, search, read, new guide, list, list content, top list and relate. It's worth checking whether anything else still imports DeviceInfo before it goes away.

The main risk is argument order. FaqNewGuideDataNet passes display version before mobile name, and that order has to stay as it is. If possible, a test should check that the detail request sends the same model and version values as before, in the same parameters. It should also cover what happens if a property is empty, which depends on how SystemPropertiesUtils handles that and still needs a look.